ConnectContactsFragment still builds on the old app-level base fragment, while the other modal screens use the shared modal base from the common UI module. Because of this it has its own content-view hook, toolbar and full-bleed overrides, and full-screen modal type. It should move onto the shared modal fragment and configure itself the way the other modals do, so that modal behaviour stays consistent in one place.

Today ConnectContactsFragment extends app.BaseFragment. It overrides isFullBleed (false), isToolbarVisible (returning toolbarVisible, which the doc comment says is always true), createView(inflater, FrameLayout?) that inflates fragment_connectcontacts, and getModalType returning ModalConfig.FullScreen. The other modal fragments are moving to one shared contract: onCreateContentView taking a ViewGroup?, a modalConfig property, and isDismissAllowed. Their old configs map onto the new values: FullScreen, Visible and Default become Shown, Custom and Visible(draggable) become BottomSheet, and Hidden stays Hidden. This fragment should follow the same contract.

To keep the edit small, I alias com.calmevan.ui.common.modal.ModalFragment to BaseFragment in the import, so the class header stays as it is. Content inflation moves to onCreateContentView with a ViewGroup? parameter. FullScreen becomes modalConfig = ModalConfig.Shown. isFullBleed and isToolbarVisible lose their override modifier and become plain functions. Those values now reach the new base only if something calls them directly, so callers need a check. getPerformanceMonitor keeps its override, so I need to confirm that ModalFragment still declares it, along with any other hooks this class overrides. A test should check that the fragment inflates its layout through the new hook and reports ModalConfig.Shown.